Across the composable lambda singletons, such as the circle profile icon preview, the composable marker annotation is imported under the single-letter alias `i`. So every `invoke` carries a bare `@i`, which tells a reader nothing. The annotation should read under its real name everywhere, so the code is easier to follow and search.

Each of these objects imports `com.valsafen.android.internal.slots.ComposableAnnotation as i` and puts `@i` on its `invoke`, next to `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. The alias does not change behaviour, but it hides which annotation is in use, and a search for `ComposableAnnotation` misses every usage site. Other single-letter imports like `x` stay as they are; renaming those is a separate question. I am only fixing the aliased annotation import here.

The fix is mechanical. I drop the `as i` alias and write `@ComposableAnnotation` at each use. This applies to `CircleProfileIconViewLambda3`, the `MultiPersonIconLambda` objects, the text lambdas, `MeetingInsteadPreview` and `OnlineIndicatorLambda1`, plus any other file with the same alias. I should also check that nothing in those files declares its own `i` that clashes, and that no `@i` is left. No test is needed beyond the build compiling with no remaining references to the alias.